The shopping cart list breaks on any row: the quantity is not shown as the number stored for the item, and binding can crash the screen. Each cart line should show its quantity as plain digits, so the cart opens reliably and users see what they ordered.

In onBindViewHolder every other field is a String or is converted first. The prices go through Double.toString, which is why 1500 shows as 1500.0. Quantity is an int, as the update dialog's Integer.parseInt and Integer.toString on it show, and it is passed straight to tv_quantity.setText. That call resolves to the setText(int resId) overload, so Android treats the quantity as a string resource ID. A quantity like 3, or 0, matches no resource, so it probably throws Resources.NotFoundException. By chance it could also show an unrelated string.

I convert with Integer.toString, which matches how the update dialog fills its quantity field, so the list and the edit form format the number the same way. String.valueOf or string concatenation would also work, but Integer.toString fits the Double.toString calls next to it. I leave the price display alone. A test should bind rows with quantity 0 and with a larger value, check that no exception is thrown, and check that tv_quantity shows exactly "0" and the same digits.